In MainActivity's updateMenuItems, the loop over navigation menu items uses the lambda parameters `i` and `it`. They are used in many places, including inside a nested image-loader callback object, so the body is hard to follow and easy to misread. Please give them descriptive names so the loop is clearer to maintain. Behaviour must stay exactly as it is: the same icons, placeholders, checked item and remote icon replacement.

updateMenuItems walks the items with forEachIndexed, binding the index to `i` and the element to `it`. It uses `it.id` for the pageIcons lookup and again for the "cp" size check, `it.count` for the badge, and `it.icon` for the remote load. It uses `i` for addMenuItem, the last-item check that calls checkMenuItem and clears menuUpdating, and setMenuItemIcon inside the BitmapCallback's onSuccess. Inside that anonymous object, `it` looks as if it could mean something else, even though nothing in scope rebinds it. A reader has to reason about that each time. Renaming the parameters to `index` and `menuItem` makes every use self-describing. That includes the use captured by onSuccess, which must still replace the icon at the same position.

This is a rename only. I considered rewriting the loop, for example by splitting out the remote-load part or moving the menuUpdating handling. I am not doing that, because it would mix a behaviour risk into what should be a readability change. The work is to replace every `i` and `it` in the lambda body and miss none. A leftover `it` would no longer compile once the parameter is named, so the compiler catches it. A leftover `i` would be an unresolved reference for the same reason. No other file is involved. Existing tests should pass unchanged. A useful test checks that a successful remote load still sets the icon at the matching index, and that the last item still triggers checkMenuItem.